Item click handlers across the app cast the result of an adapter's getData().get(position) to the bean type the adapter already holds. The casts are redundant noise that hides the typed-adapter contract and raises lint warnings. Remove them without changing any click behaviour.

In this activity, the inventory list click handler casts kcyjAdapter.getData().get(position) to SPGLBean1. The category picker handler casts kcSearchItemAdapter.getData().get(position) to SPGLXMBean. Both are probably BaseQuickAdapter subclasses parameterised on those bean types, so getData() already returns a typed list and the casts do nothing. I still need to confirm each adapter's declared generic type before dropping a cast; if one were raw, removing the cast would fail to compile. The same pattern shows up in KcSearchActivity, HyChooseAdapter, JcListAdapter, SizeChooseAdapter, StoreActivity, DJDetailActivity, PlDYFragment, KcpdAddEditActivity and others, so I am cleaning them all in one pass.

I am keeping the raw BaseQuickAdapter parameter in the listener signatures and not switching to the adapter argument. That leaves the rest of the behaviour intact: the bundle keys and routes, and the empty-ID "全部" check. The only real check is a clean compile with no redundant-cast warnings, plus a quick tap through both lists to confirm the detail screen and the category filter still open.